Across the app, each Volley request carries a comment such as "// 0 = GET" or "// 2 = PUT" right above a call that already passes Request.Method.GET or Request.Method.PUT. These comments add noise without adding meaning, and they could drift out of date. They should be cleaned up throughout.

In Activity_Exit_Fragment, checkSelfExit builds a CustomJsonRequest with Request.Method.GET, and the cancel-exit call uses Request.Method.PUT. Each has a comment mapping a number to the verb. The named constant already says what the request is, so the comment only repeats it. The numeric form could also mislead a reader into thinking raw integers are passed here, or go stale if someone changes the method and forgets the comment. Many other classes carry the same pattern with GET, PUT, POST and DELETE, so I am deleting these comments everywhere rather than rewording them in one file.

I am not touching the code. URLs, listeners and method constants all stay as they are, so behaviour does not change. Other comments that explain something real stay, such as the one about the DELETE timeout and retries in ExpensesFragment. No new test is needed; the existing build and tests should pass unchanged.